When a chapter's subscribe type is 1, the balance-adequate view should show the "subscribe chapter" prompt, but readers instead see the "watch an ad video to unlock chapter N" text. The subscribe prompt needs to appear for subscription chapters so readers are not misled about how to unlock them.

In this branch of BalanceAdequateView, when subscribeType equals 1 the code sets invitationText to R.string.subscribechapter and hides autoPayLayout. Right after that `if`, though, it unconditionally sets invitationText again to the watch_ad_video_lock_chapter string with chapterBean.chaptersNum. So the subscribe text is always overwritten, and only the ad-video message ever shows. The hidden autoPayLayout is unaffected because nothing resets it here.

The smallest fix is to move the ad-video assignment into an else branch, so each case writes the text once. Reordering the two assignments would also work, but an explicit if/else makes it clear the two messages exclude each other. The pointTipText, subscribeLayout click handler and showTaskDialogLayout handler stay as they are. A test should check both cases: subscribeType 1 shows the subscribechapter text, and any other value shows the ad-video text with the chapter number.